The File Properties dialog does not reflect the presentation's stored properties, and edits made there are not kept in the presentation's properties. The dialog should open showing the presentation's title, author and similar fields, and what the user enters should carry into the document so saved files keep it.

Right now DocumentUtil only holds print settings through applyPrintSettings. Nothing moves values between the ShowDocument's DocumentProperties and the properties dialog, whose result object is com.tf.common.dlg.FileDialogResult. The savers need those values. ShowXmlFilter writes dc:title, dc:subject, dc:creator (from "author"), cp:keywords and dc:description (from "comments") into the core-properties part when getDocumentProperties() is non-null. So I add two static helpers here. One loads each key in FileDialogResult.KEYS from the document's properties into the dialog. The other copies each key from the dialog back into a DocumentProperties.

Looping over the shared KEYS list keeps both directions symmetric, and it avoids hard-coding field names in a second place. Loading must guard against a document with no properties object and leave the dialog as it is in that case. Saving takes the DocumentProperties directly, so the caller decides where it comes from, possibly creating one first. The dialog's action code still needs a look to wire both calls in. A test should check that the values round-trip through the dialog and that a document with null properties does not throw.